The test range server either answers every range correctly or, when a status is set, fails every request. There is no way to make a source serve the first part of a file and then stop. That leaves route failover untested: a player that switches to a mirror partway through, and then refuses a mirror whose bytes differ. The server needs a way to fail partway through the file.

Right now RangeServer's dispatcher parses "bytes=start-end", clamps the end to body.length - 1, and returns a 206 with a matching Content-Range. The only way to fail is the volatile status, which answers every request the same way. A failover test, like the one that sets routes and expects a full 100000-byte load with the first server dying partway, needs the first server to serve the early ranges and then fail. I'll add a volatile failFrom byte offset that defaults to Integer.MAX_VALUE, so current behaviour stays as it is.

Two edge cases matter. A range whose start is at or past failFrom gets a 503. A range that starts earlier but would run across failFrom has to be cut short, so its end clamps to min(body.length, failFrom) - 1 as well as to any requested end. The Content-Range and body then describe exactly the bytes sent, and the client sees a short 206 followed by a 503 on its next range. That is better than a mid-stream disconnect, which would be less predictable. A test should check that the bytes loaded still reach 100000 through the second route, and that a route serving other content is not used.